The feedback fragment's view binding claims to implement ViewBinding, but it gives callers no way to get the inflated root view. The root is computed during bind and then dropped. Fragments need that root to return from their view creation, so the binding should expose it.

Right now FragmentFeedbackBinding holds only composeView and rootLayout. In bind, once both lookups succeed, it casts the passed-in view to a ConstraintLayout named rootView and then never uses it. The constructor has no slot for it, so the binding cannot satisfy getRoot(). I will keep the root in a private final field and pass it as a new first constructor argument. getRoot() will return it with the covariant ConstraintLayout type, because bind already performs that cast.

Returning rootLayout from getRoot() looks tempting, but it is a child found by id, not the view that was bound. The same gap probably exists in other bindings such as FragmentBrandsBinding, FragmentPasswordChangeBinding and FragmentRewardDetailsBinding, and they need the same treatment. A test should bind a ConstraintLayout root and assert that getRoot() returns that exact instance. It should also check that a missing child id still fails with that id named, and that a root that is not a ConstraintLayout still throws at the cast.